The blocks screen observes its user list, blocked-user list and unblock result tied to the hosting activity's lifetime rather than the fragment's view. When the fragment's view is destroyed and recreated, stale observers keep firing against a dead view or duplicate. Observers should live only as long as the fragment's view.

In BlocksFragment.observe(), all three LiveData subscriptions (userList, blockedUserList and unblockResult) pass requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down, for example on back stack navigation, and later rebuilt, observe() probably runs again and registers a fresh BaseStateObserver. The old observers stay attached until the activity dies. Each emission then reaches several observers, and the older ones touch a binding that no longer exists. That can crash, and for unblockResult it can show the loading dialog more than once.

The fix is to use viewLifecycleOwner for all three. I prefer this over the fragment itself (`this`), because the observers update views, and the fragment can outlive its view. The observer bodies stay the same. A test should recreate the fragment's view and then emit once on each LiveData. It should confirm that only one callback fires and nothing runs after onDestroyView.